When a TextBox holds more text than fits on one page, the input screen does not scroll to the line being typed. The text entered at the end is off-screen while typing. The view should keep the last line in sight so typed characters are visible.

Each time the screen is shown, the text input form builds a fresh window. The rows go into a plain ComponentGroup, and the caret widget sits in a separate input box that never takes the focus. The group probably scrolls its layout to follow its focused index. Because no row is ever focused, that index stays where it started, so a long text shows its first page and the line being typed falls below the visible body. The smallest fix is to subclass the group anonymously and set index to size() - 1 before each call to super.layout. That way every relayout, including those after a keystroke, aims at the last row. I prefer this to moving focus onto the row, since the caret must stay the widget that takes the keys. I still need to check that an empty group, where size() - 1 is -1, is handled well by the base layout.

A test should open a TextBox filled with far more words than a page holds, on the 320-pixel screen. It should wait until the drawn body is stable, type one key, and then assert two things: the string ends with the typed "a", and the dark pixel count in the body grows. Together these show the new character is drawn on screen and not off the page.